The HUD dismiss task still refers to the progress HUD through an opaque type name and an unclear method call. Other callers now use KProgressHUD and its dismiss method. This task should work the same way, so the code reads clearly and compiles against the same API as its callers.

HudDismissTask is a Runnable that holds a HUD of type e_2 and calls a() on it in run(). It has a type field, but both switch branches make the same call, so the type does not change what happens. The preferences code is moving to KProgressHUD. For example, ShowSuccessAnimationAction now builds a KProgressHUD, configures it with setCustomView, setCancellable, setAutoDismiss and setDimAmount, shows it, and posts HudDismissTask(hud, 1) to run after two seconds. That call only compiles if the constructor accepts a KProgressHUD, so the field and constructor must both change type, and both run() branches should call dismiss().

I keep the type parameter and the identical switch branches rather than folding them together. Callers still pass an action value, and leaving that alone keeps this a plain rename. Any other code that builds this task with the old type probably needs a look. A test should post the task with a shown HUD and confirm that run() dismisses it for any type value.